The field that holds a contact's "key contact" or starred state is called `vidat` in the contact detail fragment, and the same name is used in the add-customer and add-contact screens. The name says nothing about what it holds, so anyone reading the star toggle or the save path has to work out from comments that it is the 1/0 value written out as the keycustomer or collect flag. Please give it a name that says what it is, and use that name in all three screens. The stored values and the on-screen behaviour must stay exactly the same.

In the detail fragment, `vidat` is an int that starts at 0. When a contact is filled in, it is set from `getKeycustomer()`: it takes the parsed value if that string equals "1", and 0 otherwise. The star click handler toggles it between 0 and 1, and the save writes it back through `setKeycustomer(vidat + "")`. It always moves together with the boolean `flags`, where true means not key, and with the star icon's background. The add-customer and add-contact activities keep their own `vidat` beside a `flag`, and pass it to `setCollect`. Nothing about it is wrong. The only trouble is that the name hides what it does, and the comments around it keep having to explain it.

I'm renaming it to `starValue`, because in all three screens it is the saved state of the star icon. A name tied to one domain word, such as keycustomer, would not fit the collect-based screens, and `starValue` fits both. I'm also leaving it an int holding 0/1 and not folding it into `flags`/`flag`. That would be tidier, but it would change the save expressions and mix a behaviour change into a rename. Those boolean flags are inverted, with true meaning not starred, which makes any merge error-prone. That cleanup can happen separately.

Every reference has to change together: the field declarations, the fill-in branch, the toggle branches, the save calls, and the comments that name the variable, including the Javadoc on `flag` in the add-contact activity. Each `vidat` is a private field in its own class, so no other class should break. Still, a project-wide search for `vidat` is worth doing to catch stray comments or reflection-like uses. The string concatenation in the fragment's save and the int passed to `setCollect` keep exactly the same semantics.

There is no new behaviour to test. A regression check should confirm that in each screen, toggling the star while editing and then saving still stores "1" or 1 when starred and "0" or 0 when not. It should also confirm that loading a contact whose keycustomer is not "1" resets the fragment to the non-key icon with value 0, including on the refill after a cancelled edit. A successful compile is the main guard against a missed reference.